The data binding classes, including the one for the freeze-card OTP verify screen, pass their layout to inflate and bind as a raw integer literal. That number only stays correct as long as the resource table is never regenerated. When layouts are added or removed, the ids can shift. The binding could then silently inflate or check against the wrong layout, or fail at runtime. The bindings should refer to their layouts by the symbolic resource name, so they keep pointing at the right layout across builds.

Right now ActivityVicFreezecardOtpverifyBinding has two deprecated inflate overloads and a deprecated bind overload. All three pass the literal 2131558566 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That value is a compiled resource id with nothing tying it to the layout it means. If the resource table is regenerated, the literal can end up naming some other layout, or nothing at all, and the compiler can't catch it. The binding would inflate the wrong tree, or fail the tag check in bind, with no build error.

The fix is to replace each literal with R.layout.activity_vic_freezecard_otpverify and import com.daldefen.kz.R. Keeping a named local constant for the number would read better but still freezes the value. Only the R reference follows the real id. The three call sites stay the same otherwise: the no-parent inflate still passes null and false, and the other overload still forwards root and attachToRoot. It's a one-to-one swap, so I need to confirm that the layout resource is actually named activity_vic_freezecard_otpverify and that the R class lives in com.daldefen.kz. If either is wrong, the build breaks. That is the failure mode I want, instead of a quietly wrong id.

The same literal-id pattern shows up in many sibling bindings: ItemInstallmentWidgetBinding, LayoutNoInternetBinding, ActivityGiveFeedbackBinding, ItemPickupPointImagesBinding, ActivityGlobalSearchBinding and others. Each gets the same R.layout swap and import. A test should inflate this binding through both inflate overloads, check that the root carries the expected views, and check that bind accepts a view inflated from this layout.